TeltaVex carries many alias fields for the same value, among them city/locality, neighborhood/subLocality, latLon/position/location/point, url/website and state/adminArea/region. The Builder also accepts several synonyms that it resolves with first(...). Callers mix these names freely, which makes the model hard to read and easy to misuse. The place model should expose one canonical name per value, and every caller, this POI service included, should use it.

Today the POI service fills the TeltaVex.Builder through its legacy synonyms. The "_data10" column of a POI row goes into builder.city, "_data11" goes into builder.state and "_data13" goes into builder.zip. In the two broadcast paths it builds a result with gBuilder.setLatLng(latitude, longitude), then sets id and name. The TeltaVex constructor merges these names through first(...), for example city = first(b.locality, b.city) and region = first(b.state, b.adminArea, b.region). That is why the old names work now. Once the model is reduced to a single field per value (locality, region, postalCode, position), those Builder synonyms go away and this file would no longer compile. I could keep thin alias setters on the Builder, but that would defeat the purpose of the cleanup. So I point each assignment at the canonical name and call setLatLon instead of setLatLng.

The column-to-field mapping itself must not change. "_data10" still lands in the locality, "_data11" in the region and "_data13" in the postal code, and the broadcast TeltaVex still carries position, id and name. It is worth checking that no other caller here reads old public fields such as latLon, city or url. The database helper and GeoPlacesJobIntentService are being moved to the same names. A test should build a TeltaVex from a cursor with those columns and assert locality, region and postalCode. It should also check that the broadcast parcel round-trips position, id and name.